When the system recreates a WebViewFragment, for example after process death, it can lose the "hide the controller" choice made at creation. The controller visibility should come from the fragment's arguments. A missing value should mean the controller is shown.

Today onCreateView decides whether to call html5WebView.hideController() by checking the showController field. The field defaults to true, and the factory or caller sets it. The system does not keep that field when it recreates the fragment. It rebuilds the fragment from its arguments bundle, so the field falls back to true. A fragment that was meant to hide its controller would then show it. newInstance(String) puts only the URL in the bundle and leaves "showController" out. A plain getBoolean would read that as false and wrongly hide the controller for those callers. So I read getArguments().getBoolean("showController", true) to keep the shown-by-default behaviour and still survive recreation.

I also update the javadoc on newInstance and the comment in onCreateView, because both describe the old field-based logic. I still need to check that every factory that wants the controller hidden actually puts "showController" false into the bundle, not only into the field. A test should cover three cases. The URL-only factory shows the controller. A bundle with false hides it. A recreated fragment keeps whatever the bundle says.